The launcher font choice in Look & Feel settings only reaches part of the app. The home screen clock, date, battery, alarm, weather and daily word lines use it, and so do home app names. The settings screens and other labels stay in the default font. The chosen font should apply across the launcher's text, including the settings labels, so the look is consistent. Screens opened after picking a font should show it, for example Look & Feel reopened after choosing Lobster. Home screen text must keep its colour, size and alignment settings.

Today the font is applied view by view. In `HomeFragment.onViewCreated` I resolve a `Typeface` with `ResourcesCompat.getFont` from `preferenceHelper.getLauncherFont().getFontRes()`. I then pass it into the private `style` helper, which sets colour, text size, typeface and layout gravity on each of the six home text views. `HomeViewHolder` does the same for the app name on its own. Any screen that does not repeat this call, such as the settings fragments, falls back to the default font. That gap is the bug.

The cause is structural. The font is treated as a styling detail of a few specific views, not as something belonging to the whole UI. I could keep patching by adding `setTypeface` calls into every settings fragment and adapter. That spreads the same lookup across many places and breaks the first time someone adds a screen. I would rather apply the launcher font once, centrally, when views are created, so every `TextView` picks it up without each screen knowing about it. The central hook probably lives with the activity or theme setup, and I still need to check exactly where it fits best.

With that in place, the per-view calls in `HomeFragment` and `HomeViewHolder` become redundant, and I want them gone. They repeat the work, and two sources of truth for the typeface invite mismatches. `style` shrinks to colour, size and gravity, and loses its `Typeface` parameter. The `ResourcesCompat` import goes away in both files, and the `Typeface` import goes away in `HomeFragment`. Colour, size and alignment handling stay as they are, including battery following the date alignment and weather reusing the alarm colour, size and alignment.

One edge case is timing. Applying the font at view creation means text already on screen probably does not change the moment a font is picked. Screens created afterwards do. That matches how the settings flow works: the user picks a font and navigates on. I also need to check that no view relied on a deliberately different typeface, because it would now be overridden.

The existing `SettingsLookFeelFragmentTest` picks Lobster and checks the stored preference and the control's label text. I want it to go further. It should navigate to `SettingsLookFeelFragment` again, idle the main looper, and assert that a label in the new view, `time_text`, has the same `Typeface` instance that `ResourcesCompat.getFont` returns for `R.font.lobster`. Under the test environment that resolved font is the same object as `Typeface.DEFAULT`, as the existing assertion already states. That weakens what an identity check alone can prove, and I should keep it in mind when judging what the test really covers.